DividerDecoration loads its plain and inset divider drawables through hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated. They also hide which drawable is meant. Both dividers should reference their drawables by name, so the right divider keeps showing.

Right now the companion object's createDivider and createInsetDivider call ContextCompat.getDrawable(App.context(), …) with the raw numbers 2131231015 and 2131231016. The aapt-generated R class assigns those values, and nothing guarantees they stay stable across builds. A resource added anywhere can shift them. The decoration would then get the wrong drawable, or getDrawable would fail to find the resource, and the compiler would not complain. Switching to R.drawable.divider and R.drawable.divider_inset ties each call to the named resource. That needs an import of com.galtedor.R. The divider resources need to exist under those names, and I'm assuming they do. The other factory, create, just delegates to createDivider, so it follows automatically.

This is part of a wider sweep. The same literal-ID pattern appears in the adapters, custom views and screen base class, and those get the same treatment. A test should inflate each factory's decoration and check that the divider drawable it gets is non-null. Ideally it also checks that the drawable matches R.drawable.divider or R.drawable.divider_inset respectively.